The core module has replaced its networking layer and renamed several base-fragment hooks, and the basic-video fragment still uses the old request builder, callback interfaces, URL helper and hook names, so it no longer builds against the rest of the app. The fragment should move to the current core APIs the way its sibling fragments do, and keep its behaviour: show the progress dialog while loading videos for its `typeId`, fill the grid or show the empty view, show the empty view plus a toast on error or failure, and always close the dialog when the request ends.

Today the fragment overrides `getLayoutId`, `readArguments` and `onLazyLoad` from `BaseLazyFragment`, and on lazy load it calls `loadVideos`. That method calls `showLoading`, builds a request with `RestClient.builder()` against `ServerUrl.getInstance().getUrl("a/basicsVideo/videoListByType")`, ties it to the fragment with `owner(this)`, sends `typeId` through `params`, and sends it with `post()`. The success callback parses a `CoachVideoBean` and chooses between the grid and the empty view. The error and failure callbacks both show `rlEmpty`, hide `rvBasicVideo` and toast the message. The complete callback calls `hideLoading`.

None of this matches the core module anymore. The `net` package with `RestClient` and the `IComplete`, `IError`, `IFailure` and `ISuccess` interfaces is being replaced by an `http` package built around `HttpRequest`. The base fragment hooks are now called `getLayout`, `initArguments` and `lazyLoad`, and the loading helpers are `showProgressDialog` and `dismissProgressDialog`. The URL helper is now `UrlBuilder` with `getAbsoluteUrl`. So I have to port this file, not redesign it.

I am copying the mapping that `BasicCourseFragment` and `LivePlaybackFragment` use, so the three fragments read the same. `owner(this)` becomes `cancelByTag(this)` and `params` becomes `param`. The old success handler becomes a `DataCallback` with `onData`. The error handler becomes an `ErrorCallback` and the complete handler a `CompleteCallback`. The old failure handler goes under `setSuccessCallback` with an `onSuccess` method, and the request is sent with `getAuth()` instead of `post()`. Two parts of that mapping are odd and I want to check them in the core module before trusting them. First, I need to confirm that `SuccessCallback` really fires on transport failure here. If it fires on success instead, this fragment would show the empty view and a toast after a good response. Second, I need to confirm that `getAuth()` still reaches `videoListByType` with the method and parameters the server expects, since the old code posted. The sibling fragments made the same choices, but that is not proof they are right.

The old import here was `config.ServerUrl`, as in `BasicCourseFragment`, while `LivePlaybackFragment` and `LiveListFragment` imported `api.ServerUrl`. After this change they all use `api.UrlBuilder`, so that inconsistency goes away. I leave the callback bodies alone: the null-bean and empty-list handling in `onData`, the toasts and the visibility swaps. The port should not change what the user sees for a given server response.

The dialog has to stay balanced. `showProgressDialog` opens it, and `dismissProgressDialog` in the complete callback must close it after success, error and failure alike. I am assuming the new client calls complete in every case, as the old one did. I should also check that `cancelByTag(this)` really cancels requests when the fragment is destroyed, so no late callback touches `rlEmpty` or `rvBasicVideo` after the view is gone. A missing `typeId` in the arguments still goes through `param` unchanged, so it behaves as before.

Other fragments and callers of the renamed base hooks, such as `createPresenter`, are changing alongside this one, and any remaining `RestClient` users need the same port. A test should check several things. It should confirm that lazy load issues one request carrying `typeId`, and that a data response with items shows the grid. It should confirm that a null or empty body shows `rlEmpty`, and that both the error path and the transport-failure path show the empty view and toast the message. It should confirm that the progress dialog is dismissed on every path. Most of all, it should show that a successful response never runs the empty-view-and-toast handler, since that is where the callback mapping could go wrong.